The bind method of the thumbnail adapter is hard to read and maintain. Its view-holder locals have names like vh, vh2 and vh3 that say nothing about which row type they hold. Every access into the folder item lists carries a cast to FrameItem that adds noise. Both selection branches compute a boolean that is never used. One comment names an array that the code does not index. I want this cleaned up so the binding logic reads clearly, with exactly the same behaviour for video rows, image-picker rows and 3D-effect rows.

The adapter's bind method switches on viewType. Case 0 binds a video row: it reads a FrameItem from the static ActVideoGallary.videoFolders list at selectedPosition, parses the duration string into milliseconds, loads the thumbnail with Glide, sets the selector drawable from the selected field, and attaches a RowClickListener. Case 1 does much the same for SelectImageActivity.imageFolders, hides the duration strip, and attaches an ItemClickListener with the code 3. The default case sets an icon from ExportUtils.velentineDrawables[position] and toggles the tick visibility. The logic is sound. The clutter comes from how it is written.

The clutter has four sources. First, the holder locals vh, vh2 and vh3 give a reader no hint whether they hold a video, picker or effect holder. Second, every lookup into a folder's items wraps the result in a FrameItem cast, even though the code already assigns the first lookup to a FrameItem local. The items list is probably declared with FrameItem as its element type, which makes the casts redundant. I'll confirm that the project still compiles once they are gone. Third, in both else branches, otherSel and sel are assigned the result of comparing selected to 1, and nothing ever reads them. They suggest a three-state check that does not exist, because any non-zero value already shows select_img. Fourth, the comment in the default case says position indexes effectIcons, but the code indexes velentineDrawables.

I'm doing a pure rename-and-trim pass: videoHolder, pickerHolder and effectHolder for the holders, durationString and durationMs for the duration locals, and clickedIcon for the image view that gets the click listener. I could also restructure the method, for example by fetching the FrameItem once per case and reusing it for the path and selected reads instead of indexing the static list again. That is tempting, and case 0 already has the frame local. But it changes how many times the shared static lists are read during a bind, and I want this change to carry no behavioural question at all. So the repeated lookups stay, just without the casts.

The main edge case is the dead booleans, because removing an expression can in principle remove a side effect. Each one re-evaluates the same get chain that the notSel line just ran without throwing, and it only reads a field. So dropping it changes no state and no exception path inside the try blocks. The casts were checked casts on values that should already be FrameItem, so removing them only removes a ClassCastException that could not occur if the list is typed as I expect. The parse behaviour, the zero default for a null duration, and the catch blocks all stay as they are.

Nothing outside this method needs editing. The holder field names Img_3dEffect, Img_Select3d, durationText, durationLayout, icon and selector are untouched. The listener constructors get the same arguments, with pickerHolder passed where vh2 was. The comment fix is wording only.

A test should pin down that behaviour is unchanged. For a video folder, a row with selected 0 should show unselect_img, a row with selected 1 or any other non-zero value should show select_img, and a duration string such as a millisecond count should be formatted through formatTime. For the picker, the duration layout should end up GONE and the selector should follow the same 0/non-zero rule. For effect rows, only the row equal to selectedPosition should have its tick visible, and the icon should come from velentineDrawables at that position.